Level cut-scenes (screen 39) do not end cleanly. A scene queued by another scene can be started again and again instead of playing once. The scene can also hand control back to gameplay (screen 27) as soon as one scene finishes, even while other scenes are still running. A forced exit from one set of scenes can also carry over into the next load. A cut-scene should return to gameplay only once every scene has ended, and each queued scene should run exactly once.

When a script's tracks finish, the update loop starts the queued script if `activeScript >= 0` and `forceExit` is not set. It then rewinds the finished script's tracks. But `activeScript` is never cleared after that start. The queue entry probably stays live, and the same script is restarted each time a script finishes. The "all done" value `offset`, which decides the switch to screen 27 (or 31), also seems to reflect only the script last stepped. So a short scene ending while a longer one runs can end the cut-scene early. Separately, `resetScripts` clears `loaded`, `activeScript` and the counters but leaves `forceExit` alone. A stale forced exit would then block queued scripts in the next batch.

I'll clear `activeScript` right after starting the queued script. Just before the screen-switch check, I'll compute `offset` from whether any script is still active, using a scan over every script's state rather than the loop's last result. That also covers a queued script started in the same pass. `resetScripts` will reset `forceExit` along with the other flags.

The test should pin down two cases. First, scene 0 queues scene 1: scene 1 ends exactly once (its counter at -2) and the game reaches 27. Second, a scene ending at frame 2 alongside one running to frame 60 keeps the screen at 39, with scene 0's counter still non-negative.